Several AS400 document list classes build their strings with throwaway StringBuffer chains. Affected values include period strings, log warnings and SQL fragments. This is noisy and harder to read than it needs to be. The wanted result is to replace these chains with plain string conversion and concatenation across those classes, while producing exactly the same text as before.

In AS400AXDocumentModelList the constructor turns period.getPeriod() and period.getYear() into strings by appending each one to an empty StringBuffer and calling toString(). The header method does the same to build the two warnings for "NO ENCONTRADA" and "NO ENCONTRADO". String.valueOf gives the same text for an int and reads better. Plain + concatenation compiles to an equivalent builder for the log messages. Neither call sits in a loop that would justify keeping an explicit buffer. The mes value already goes through Padder.lpad and stays as it is. The "NO ENCONTRADA" and "NO ENCONTRADO" strings must not change, because the comment ties them to the header query's fallbacks.

The sibling classes (ASINFAX, ModifAsfam, AutAsfam and the AutAsfam DAO) use the same pattern, so I'll convert them all together. One case needs care. In the DAO, the SQL fragment that escapes single quotes has to keep its replace call and its surrounding quote and parenthesis characters exactly as they are. A test should check that the periodo, año and warning strings match the old output for a sample period and docID.